On the watch, nothing wakes StepCountReceiver on its own, so steps are only counted when something happens to send that broadcast. The step total in InfoActivity stays behind while the watch runs. The wanted behaviour is that the watch reads the step counter by itself, about once an hour, from the time the app starts. Steps should then add up over time without outside help. The test covering this should exercise the real trigger instead of a broadcast it sends by hand.

The test today sends an explicit broadcast to StepCountReceiver for each sensor value (1200, then 1534). It then idles the main looper, feeds the step-counter event, and checks the total that InfoActivity shows. That proves the receiver reads the counter once per broadcast and adds the new steps. It does not prove that anything in the app ever sends that broadcast. Nothing schedules it, which is why steps don't accumulate.

I'll have WearWatchmakerApplication, when it is created, register an inexact repeating ELAPSED_REALTIME alarm. It uses AlarmManager.INTERVAL_HOUR both as the interval and as the delay before the first firing. Its PendingIntent.getBroadcast targets StepCountReceiver and is marked FLAG_IMMUTABLE. I'm choosing an inexact, non-waking alarm rather than an exact or wakeup one because an hourly reading doesn't need precision. This way the system can batch it. The step counter is cumulative, so a late reading loses nothing, though it probably still needs a check that the receiver handles counter resets.

In the test, I'll fetch the next scheduled alarm from the shadow AlarmManager. I'll assert its interval is INTERVAL_HOUR and that the saved intent's component is StepCountReceiver's class name. Then I'll fire it through alarm.operation.send() for each count instead of calling sendBroadcast. The method gets renamed to stepCountAlarmAddsStepsThatInfoShows and declares throws Exception, because send can throw CanceledException. The test has to register the counter sensor before sending, as it does now, so that the receiver finds it when the alarm fires. It should keep checking that each firing reads the counter exactly once and that the total builds up.